The mock gift card charge reports the wrong current balance. A small charge leaves the card empty, and a large charge leaves money on it. The remaining balance should be the starting balance minus the charge, never below zero, so tests see realistic gift card behaviour.

In the CHARGE plus GIFT_CARD branch of MockTransactionFactory, the current balance is computed as transaction.getAmount() minus balance and clamped at zero. The comment describes this as max(amount - 100, 0), so a charge of 30 yields 0 and a charge of 150 yields 50. The subtraction is simply the wrong way round. The previous balance is set to balance, so the current balance should be what is left after the charge: balance minus the amount.

I only need to swap the operands, keeping the existing compareTo-based clamp at zero, and update the comment so it reads max(100 - amount, 0), with 30 giving 70 and 150 giving 0. The null concern about getAmount() stays as it is, because the comment says createTransaction defaults it. A test should pin down a charge below the balance, an overdrawn charge that clamps to zero, and a charge exactly equal to the balance giving zero, with the previous balance unchanged in each case.